The home tab has no test for an index response where one card-style row comes back with no games. That row being empty must not hide or break the other rows, so we want a regression test that pins this behaviour down.

The home tab builds its rows from the modules returned by the "api/v3/getIndex" endpoint. A row with module_type 2 and an empty resource list is a realistic backend response: a tag whose game list happens to be empty. If the rendering code indexes into that list or gives up on the whole page when one module is empty, the other rows would vanish. I still need to check how the production code treats an empty resource list. Because I am only adding a test and changing no production code, I expect it probably copes already, and the test's job is to keep it that way.

In the test, the backend stub returns the empty type-2 module first and a type-1 "Popular now" module holding a single game, "League Arena", second. Putting the empty row first makes sure it cannot quietly be the last thing processed. The test then opens the menu and uses waitFor with the existing shows helper to check that "League Arena" appears. I pass "1" to that helper, which is probably a position or count argument, but I should check its meaning. The test relies only on the existing Backend, Store and MenuActivityTestCase helpers, so nothing else has to change.